Several fragments copy a field or literal into a throwaway local that is used once or twice and then dropped: a command string, a page size, a context type, a URL, an Editable. These aliases add noise without meaning. Remove them so request-building code reads directly, with behaviour unchanged.

In NewsListFragment2, the refresh branch sets a local maxItem to 20 only to pass it to requestPage. requestPage then copies this.command into subCommand and uses that alias for the HttpTask and for both URL builders, while the branch condition reads this.command directly. That mix makes a reader wonder whether the two values can ever differ. They cannot, because the copy is taken just before use and nothing between reassigns command. Inlining 20 and using this.command throughout keeps the same arguments and the same branch. I'm keeping the maxItem parameter of requestPage, since callers pass their own page size.

The same pattern appears in NewsGridFragment, NewsListFragment, WebViewFragment, AuthorListFragment and RegisterFragment. Each is inlined the same way, and the Editable import in RegisterFragment goes once it is unused. No test is needed beyond checking that the request URLs and the HttpTask arguments come out exactly as before.